The latitude and longitude fallbacks in LocationService call a LocationCache accessor under a name that does not match what LocationCache exposes, so the class does not build. It should compile and keep returning the cached coordinates, or 0.0 when nothing is cached.

Both getLatitude and getLongitude do the same thing. If the helper proxy reports isSupported, they unbox the Double it returns. Otherwise they read the last location from LocationCache and return its latitude or longitude, or 0.0 when that location is null. The problem is only the accessor name: LocationService calls getLastLocation, and that probably does not match LocationCache's actual accessor, which is getLocation. Related code such as LocationFreshnessFilter is being brought in line with the real LocationCache and LocationHelper names at the same time.

AppUtils takes the other route and adds alias methods. For LocationCache I would rather point these two callers at the existing getLocation than add yet another name. The fallback logic stays exactly as it is, including the null check. I still need to check any other callers of getLastLocation across the project.

A test should cover three cases for both methods. With a supported helper result, the patched value comes back. With no cached location, the result is 0.0. With a cached location, its latitude or longitude comes back.